The members injector for StreetLightComplaintActivity no longer lines up with the rest of the project. It refers to the request manager through an unclear type instead of Glide's RequestManager. It imports ProviderFactory from a package the project no longer uses. It also calls the superclass injection methods for two separate fragment injectors, which the current dagger-android DaggerAppCompatActivity no longer offers, since it now takes a single android injector. The injector should build against the current library and packages, and inject the same fields in the same order, so the complaint screen starts with all its dependencies set.

Right now this injector holds a provider typed as DispatchingAndroidInjector of androidx Fragment, and a second one for the framework android.app.Fragment. Its injectMembers passes each one to its own DaggerAppCompatActivity_MembersInjector method, injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then injects the session manager through BaseActivityMembersInjector, followed by the activity's own fields. The request manager appears everywhere as f.f.a.n_2, a name whose meaning is unclear. ProviderFactory is imported from app.viewmodels.

The sibling injectors in the electrismile package are moving to the same layout. They switch to com.bumptech.glide.RequestManager, to app.factory.ProviderFactory, and to a support injector typed as DispatchingAndroidInjector of Object. This one has to match them. The DaggerAppCompatActivity it extends now has a single injection point, injectAndroidInjector, which takes a DispatchingAndroidInjector of Object. The two old calls have no counterpart on that class. Leaving them in means the file probably does not compile against the library the rest of the module uses.

My plan is to retype the first provider to DispatchingAndroidInjector of Object and pass it to injectAndroidInjector. The session manager and the activity's own fields keep their current order, so inherited fields are still set before the subclass fields. I'll update the comment to say "the android injector" where it used to mention both fragment injectors.

I'll also replace the unclear request-manager type with RequestManager in the field, the constructor, create and injectRequestManager, and switch the ProviderFactory import. I considered dropping the framework-fragment provider altogether, since nothing reads it once the second call is gone. But the constructor and create signatures are what the generated component probably calls positionally, and the sibling injectors keep that parameter too. Removing it here alone would shift every later argument for the caller. So I'll leave the field and both parameter lists as they are and let it sit unused for now. The androidx Fragment import may end up unused as well, which is harmless.

There is one edge case. Whatever builds this injector has to supply a DispatchingAndroidInjector of Object in the first slot, not the old Fragment-typed one. If the component still binds the Fragment-typed version, the call will fail to compile rather than misbehave at runtime, which is the better outcome. The activity's requestManager field also has to be declared as RequestManager for injectRequestManager to assign it. That probably changes on the activity side as well and still needs a look, along with the ProviderFactory package wherever the activity declares that field. The providers for SharedPreferences and DesCrypto keep their existing types.

A test should build the injector through create with stub providers, run injectMembers on an activity instance, and check a few things. The android injector it receives should be the same object the first provider returned. The session manager, provider factory, request manager, shared preferences and DesCrypto fields should each hold the values from their providers. The framework-fragment provider should never be called, which pins down that the removed superclass call really is gone.